Room UI tests that run in one JVM start failing once an earlier test has clicked a ButterKnife-bound view whose screen then went away. From that point every later click is silently ignored. Each test should start with clicks working, no matter what ran before it.

RoomTestSupport is an ExternalResource. Its before() starts the BackendServer and points AppConfig at it, but it resets nothing in ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets the flag to false and posts a runnable to the clicked view to set it back. If that view is torn down before the runnable runs, which probably happens when an earlier test's screen is discarded, the flag stays false for the rest of the JVM, and every later ButterKnife click is dropped.

The fix I choose is to force the static flag back to true through reflection at the start of before(), before the server starts. The alternative is to drain the main looper or keep the old view alive after each test. That depends on how each test ends and is easy to miss. Resetting the flag per test covers every path, including tests that fail partway through. The catch is that reflection depends on the private field still being called "enabled". If a ButterKnife upgrade renames it, getDeclaredField will throw and make the failure visible. The Field import probably already exists; I still need to check it. A regression test should run a test that clicks and then drops its screen, followed by a test whose click must register.